The view bindings and holders look up child views through `R.ViewIds.*` and similar `ViewIds` and `LayoutIds` references. These do not correspond to the standard Android generated resource class, so the bindings probably fail to build or resolve. They should use the normal `R.id` and `R.layout` resource references. Binding behaviour, including missing-view reporting, must stay exactly the same.

In MovePicTutorialBinding.bind, five of the child lookups assign `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It does this for cardView, closeBtn, tv_next, tv_prompt and vp_video. A null result breaks out of the `missingId` block, so `id` names the first missing view. The cause is the `ViewIds` nesting. Android generates view ids under `R.id`, so `R.ViewIds` is probably not something the build produces, and the code can't resolve those constants.

I'm swapping `R.ViewIds.x` for `R.id.x` and keeping the resource names unchanged, including the snake_case ones like tv_next and vp_video. The lookup order and the break-on-null flow stay as they are. The same mismatch shows up across the project. Other bindings use `R.ViewIds`. The feedback holders import `app.res.ViewIds`, and those switch to the app's R. UserResearchActivity also uses `LayoutIds`, which becomes `R.layout`. A compile is the main check. Beyond that, a test should confirm that when a child is absent, bind still reports that child's resource name.